In the sell-car screen, the flag that records whether the user wants to pick a car photo from the gallery or take one with the camera is named `isPhoto`. Since taking a picture is also "a photo", the name misleads. It should say plainly that true means the album and false means the camera. Readers of the branch in shoosePhoto should not need the comment to follow it.

Right now `isPhoto` starts false. The choose_from_image_lin click sets it true, and choose_from_camera_lin sets it false. shoosePhoto then calls getNewPhotoFromImg when it is true and getNewPhoto otherwise. A comment in the click handler exists only to explain that true means the gallery, which shows the name does not say it. Calling it `isFromAlbum` puts the meaning in the identifier. A two-value enum or int source constant would also work, but it would spread further for a plain binary choice, so a rename is the smallest clear fix.

Behaviour must stay exactly as it is. The default stays false, so camera is still the initial path. Each click handler writes the same value, and the background selectors on imgViewTakePhoto and imgViewPhotoAlbum stay untouched. I update the existing comment to use the new name. The field is private, so every use should be inside this class, but I'll grep the class to be sure none remain. A check should confirm that shoosePhoto still opens the camera by default and after the camera option is tapped, and opens the gallery after the album option is tapped.